The FengChuan Wi-Fi portal handler reports failures with bare numbers such as 5000, 5002, 5003, 5004, 5005 and 1000. Nobody can tell from the code what each failure means, and it is easy to drift from the codes that the rest of the app checks for. The handler also casts values to Object before storing them in the cache, and the Wi-Fi broadcast receiver does the same; these casts are noise. Please make the error codes readable by name and drop the casts. The error numbers callers receive and the cache behaviour must not change.

FengChuanWifiAp builds every PortalException except those wrapping an unexpected exception from a literal number. A missing password or token throws 5004. A missing or failed redirect URL check throws 5000. Logging out with nothing cached under "fengchuan" reports 5005. An IOException in any of the three HTTP calls becomes 1000. An empty quick-auth response throws 5002, and an empty or non-"0" logout response throws 5003. The numbers carry no meaning where they appear, so a reader has to look up each one. It is also easy to type a neighbouring value by mistake.

I want each literal replaced with the matching named code on PortalException. That means ERROR_AP_PARAMETER for 5004, ERROR_AP_FISH for 5000, ERROR_AP_NO_LOGIN for 5005, ERROR_IO for 1000, ERROR_AP_LOGIN_FAILED for 5002 and ERROR_AP_LOGOUT_FAILED for 5003. Putting these on the exception class keeps the meaning next to the type that carries it. A separate constants holder in this class would not be shared with other access-point implementations or with whatever code branches on the code, so I'd rather not do that. Before I rely on the names I still need to check that each one holds exactly the number it replaces. Callers probably compare codes numerically, and any shift would quietly change behaviour.

One spot needs care. In quickAuth, a response whose code is not "0" throws 5003 along with quickAuthResult.rec, even though this is the login path. Here I only map the number to its name, and 5003 is ERROR_AP_LOGOUT_FAILED. Seeing the name makes the oddity obvious. Whether that path should report a login failure instead is a separate question that needs a look, since changing the number would change what callers receive. The quickAuthDisconn path uses 5003 in both of its failure branches, and that does match its name.

The second cleanup is the Object casts in CacheManager.put calls. This class clears "fengchuan" with a cast null in both catch blocks of the login path and after a successful disconnect. WifiBroadcastReceiver stores an empty string under "LastConnectSsidKey" with the same cast. For the string the cast does nothing. For null it only matters if CacheManager.put has more than one overload for the second argument, because a bare null would then fail to compile as ambiguous. I need to confirm that put probably has a single (String, Object)-style signature before dropping the cast. If an overload does exist, keeping the cast is the right call. In the receiver the comment about clearing the key before removing the network still holds. Only the argument's form changes, not the order.

Nothing else in the control flow changes. The early return when fetchRedirectUrl yields null stays as it is. So do the redundant second null check, the notifySuccess call before validation, and the wrapping of unexpected exceptions in new PortalException(e). The disconnect calls in the finally blocks are also untouched. Other access-point classes probably use the same literals, and they are worth converting in the same way so the codes stay consistent across the project. I'd treat that as follow-up work rather than part of this class.

A test should pin down the numeric values: each named constant must equal the literal it replaces, so that a later edit to the constants cannot go unnoticed. It should check that login with an empty password or token fails with ERROR_AP_PARAMETER. It should check that logout with no cached result reports ERROR_AP_NO_LOGIN. It should check that an IOException from the connection surfaces as ERROR_IO. Finally, it should confirm that a failed login leaves CacheManager.get("fengchuan") returning null, which shows the uncast null still clears the entry.